Settings pages that hold more content than fits in the sheet are cut off, and users cannot reach the lower entries. A page longer than the sheet should scroll vertically so every item can be reached. Pages that fit should look and behave as they do now.

Pages.page hands Sheets.sheet a content lambda. That lambda lays out a column with LayoutNodeUtils.layout, using the plain fill modifier androidx.compose.foundation.layout.d.c and a ColumnLayout measure policy aligned top-start. It places the optional body and then the content. Nothing in that chain scrolls, so when the column is taller than the sheet, the rest is clipped. The name d.c is unclear; I take it to be the base modifier the column is laid out with.

I want the scroll on that same column, because it holds both the body and the content. I chain a vertical scroll onto d.c, driven by a scroll state remembered through the composer c. Remembering the state keeps the position across recompositions. I also have to write the small ScrollSupport helper that wraps the Compose verticalScroll and rememberScrollState. Wrapping each caller's content separately would miss the body, so I am not doing that. One risk: if the sheet gives the column an unbounded height, the scroll container throws. I still need to check how Sheets.sheet constrains its content. A test should show that a page too tall for the sheet can reach its last item by scrolling, and that a short page lays out exactly as before. The doc comment needs to mention the scrolling too.